When a rewarded video ad has never been loaded, calling showAd does nothing and sends no callback to the game. Even type 5, which is meant to load and then show when the ad isn't ready, silently fails in this case. A show request for a never-loaded ad should build the ad and, for type 5, load it and show it.

Right now showAd in RewardVideoAd wraps everything in a check that mRewardVideoAd is non-null. If nothing was ever created, the call falls through with no show, no reload, and no callback. Type 5 already has a path for "not ready": if AdID is non-empty it sets cacheFailDoLoadAndShow and calls loadAd with the stored jsCallNativeArg. But that path only runs once the ad object exists. I think the cleanest fix is to call initAd() when mRewardVideoAd is null, then run the existing ready/not-ready logic unchanged, rather than copy the reload logic into a separate null branch.

A freshly built ad should report isAdReady as false, so type 5 reaches the load-then-show path. Other types still return silently, as before. I need to confirm that initAd always assigns mRewardVideoAd. If it doesn't, isAdReady would throw. A test should cover type 5 on a never-loaded ad (it triggers loadAd with the flag set) and another type in the same state (no show and no crash).